TradeOperationHandler now lives in the trade base listener package instead of the interfaces package. The cultural gold trade page still imports it from the old location, so it no longer compiles. It needs to point at the new location so the trade module builds again.

This page imports TradeOperationHandler from com.wellebex.winner.application.hsactivity.trade.base.interfaces. The type has probably been moved into the sibling listener package under trade.base, so the old import no longer resolves. The fix is to change that one import to com.wellebex.winner.application.hsactivity.trade.base.listener.TradeOperationHandler. The code that uses the handler needs no change, because only the package differs and the type keeps its simple name.

I could leave a forwarding type in the old package, but that keeps two names for one type and hides the move. Updating the import is cleaner. Other trade pages that import the handler from the interfaces package need the same fix, and I should search the project for leftover references to the old path. No behaviour changes, so no new test is needed. A clean build of the trade module is the real check, with the cultural gold query and withdraw pages still wiring up their handler as before.